The sticker classes the editor relies on have opaque one-letter names, and so do their members. Code and tests therefore read like `((j) sticker).q` or `sticker.m.getAlpha()`. Anyone working on the text and image sticker panels has to keep a private map of what each letter means. The same letter can even name both a paint field and a resize method on one class. The editor and its tests should use the sticker library through descriptive class, field and method names, with no change in behaviour, so the sticker code can be read and reviewed without guesswork.

Today the editor test reaches into the sticker classes through names that say nothing. It casts a sticker to `j` for text and to `c_2` for images, and types plain stickers as `g`. On `j` it reads `q`, `p`, `m` and `r`, and calls `k(18)` and `m()`. Going by the assertions, `q` is the text, `p` is a `Layout.Alignment`, and `m` is the text paint, since the test calls `getTypeface`, `getColor`, `getAlpha` and `getTextSize` on it. `r` is the maximum text size in pixels, `k` turns sp into px, and `m()` refits the text to its background. `c_2` carries a `drawable` that `centreOf` unwraps into a bitmap. The production code has the same problem. `StickerView` exposes `z`, `A`, `B`, `a(...)` and `l()`, and `StickerEventAdapter` implements `StickerView.a`.

The need is readability, not a bug. The worst spot is `j`, where `m` is both a paint field and a resize method. `sticker.m.getTextSize()` and `sticker.m()` sit a line apart in `textFitsItsBackground`, and the comment there has to explain what `m()` does. Every reader pays that cost again.

I could leave the names alone and add comments, or put a thin wrapper with good names around `j`. Comments go stale, and the tests would still be full of `q` and `r`. A wrapper adds a layer that every caller and every cast has to go through, and the test needs the real fields anyway: it sets `text` directly before calling the resize. Renaming the classes and members in place is simpler. I will move them under `com.xiaopo.flying.sticker` beside `StickerView`, with the names `Sticker`, `DrawableSticker` and `TextSticker`, and the members `text`, `alignment`, `textPaint`, `maxTextSizePixels`, `convertSpToPx` and `resizeText`. On `StickerView` the opaque members become `locked`, `constrained`, `onStickerOperationListener`, `addSticker` and `clearCurrentSticker`, and the listener interface becomes `OnStickerOperationListener`. Members that already read well, such as `layout`, `getCenter`, `findSticker` and `stickers`, keep their names.

Everything that imports the old names has to move together, or the build breaks. That covers `TextStickerLayout` and its `stickers` list and `currentSticker` field, `AlphaSeekListener`, `TextEditListener`, `StickerLayout` and `StickerEventAdapter`, whose three overrides take `Sticker`. Comments that say "must be a j" should name the new type. Some callers cast twice, as in `((j) currentSticker).m()` right after a cast to a local. Those can call `resizeText()` on the local they already hold, which keeps the behaviour the same. The sticker library sources themselves also need the renames, and other users of them still need a look.

Semantics must not shift. The alpha seek still truncates `progress * 2.55f`, so 50 gives 127. The edit dialog still keeps text untrimmed while the add dialog trims, with "Double tap here" as the blank fallback. The constructor still sets the view unlocked and constrained, and still installs the event adapter. I am only changing identifiers, so I must watch for a rename that collides with an existing member or shadows one in a subclass.

The tests should keep their assertions exactly and only switch to the new names. That way they show the behaviour is unchanged: typeface SERIF after picking font 3, colour `0xFFF44336`, alpha 127 then 255, a centred `ALIGN_CENTER` sticker with max size `convertSpToPx(18)`, and the edited " Hi there " kept as typed. In `textFitsItsBackground`, ten lines must still lay out as ten, and `resizeText()` must shrink the size below `maxTextSizePixels` but not under `convertSpToPx(6)`. `centreOf` should take a `Sticker` and cast to `DrawableSticker`, so the image-sticker checks keep working.